The view-binding classes for several dialogs and screens look up their child views through `R.ViewIds`, not the standard `R.id`. They should resolve every view id through `R.id`, like the rest of the Android resource references, so that the bindings compile and find the right views.

In the `bind` method of `LayoutBuySkuInKindDialogBinding`, each required view is looked up by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. Those ids come from `R.ViewIds`: `cl_bg`, `tv_after`, `tv_go_edit_place`, `tv_tips` and `tv_title`. Android generates view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real member of `R`. That would break the build, or at least point the lookups somewhere other than the ids the layout declares. The same pattern runs through the other binding classes, including the notification reminder, save-exit, recharge, reward-video and weather feedback bindings.

The fix is to switch each reference to `R.id.<name>` and change nothing else. Keeping the rename mechanical leaves the lookup order, the `missingId` break behaviour and the view types exactly as they are. I don't want to add an alias class named `ViewIds`, because that keeps a nonstandard name alive. I still need to check the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without an exception, and should check that a missing view reports its own `R.id` name.